Tip dialogs in the wallpaper preview flow are called with bare integers (2, 3) as the icon type. A reader cannot tell which icon each number means, and nothing ties them to the QMUI tip dialog's icon types. Success and failure tips should name their icon type explicitly, so intent is clear and stays in step with the library. Visible behaviour must not change.

In WallpaperPreviewPresenter, `view.showTipDialog` is passed the literal 2 after the wallpaper is set and after it is saved locally, and the literal 3 when the download-completion branch fails ("抱歉,出错啦！"). The same literals appear at `TipDialog(...).showTipDialog` call sites in the upload fragment and the transparent theme settings fragment. The numbers are meant to select QMUI's success and failure icons. I'll replace them with `QMUITipDialog.Builder.ICON_TYPE_SUCCESS` and `ICON_TYPE_FAIL` and import QMUITipDialog. Referencing the library's own constants is better than defining local ones, because local constants could drift from what QMUI expects.

I'm assuming 2 and 3 match those constants' values. That should be checked so that every dialog keeps the same icon. The messages, the conditions that trigger them, and the `dismissLoadingDialog` ordering all stay as they are. The showTipDialog signature probably already takes an Int, so the callers need no other change. I should grep for any other numeric `showTipDialog` calls elsewhere and convert them in the same pass. A test would check that the success paths request ICON_TYPE_SUCCESS and the failure paths request ICON_TYPE_FAIL.